In the settings screen tests, the check that the lock screen service was stopped is written out in full in more than one test. That makes these tests noisy and easy to let drift apart. It should read as one named helper, the same way the "service started" check already does, so each test states its intent in one line.

SettingsScreenTest already has a small helper that asserts the next started service on the screen's shadow is LockScreenService. The stop case is written inline instead: two tests, the one that unchecks the slider and the one that clicks lockPinBar, each compare LockScreenService's class name against the component of getNextStoppedService(). The duplication is minor, but it breaks the pattern the started-service helper sets, and it makes the assertion harder to read among the flag and checkbox checks.

I'll add a private helper next to the start helper, with the same body as the inline assertion, and replace both inline copies with a call to it. Behaviour stays identical. The helper still reads getNextStoppedService() from the shadow, so it consumes that entry just as before, and calling it more than once in one test would look at the next stop. No other tests or production code need touching. The existing tests still pin down that stopping happens on both disable paths.